ProfilesViewModel offers a one-line wrapper whose only job is the retry of a failed profile load. It adds a second name for the same behaviour. The wrapper should go away, and the retry buttons on the add-profile, edit-profile and select-profile screens should keep reloading the profile list without auto-selecting a profile.

The activation action sends actionIds 3, 4 and 5 to ProfileAddFragment, ProfileEditFragment and ProfileSelectFragment, and each calls fetchProfiles on its profiles view model. In ProfilesViewModel, fetchProfiles only forwards to openProfileListOrAutomaticSelect(false), so the wrapper adds a name and nothing else. I'm deleting it and calling openProfileListOrAutomaticSelect(false) directly at those three sites. Passing false explicitly keeps the retry behaviour the same: reload the list and show it, no automatic selection. Keeping the wrapper and deprecating it would leave the duplicate in place for no gain.

I still need to search the project for any other fetchProfiles callers. ProfileSelectFragment.viewModel is probably a ProfilesViewModel, but I should confirm that before relying on it. A test should check that each of actionIds 3, 4 and 5 triggers a reload with shouldAutomaticSelect false, and that nothing auto-selects a profile after a retry.